When the gallery pager reports the same page more than once, the view model reports the same photo several times. This inflates view statistics. Each photo should be reported only once for as long as it stays the current page, however often the pager signals it.

Today onImageSelected looks up the image at the given position and returns early only when none exists. It then sets counter and description and goes on to build arguments for reporting, every time it is called. Pagers often fire the selection callback repeatedly for one page, for example on the first layout and again after settling, so one view is reported more than once. I could dedupe in the view layer, but the view model is where the reporting happens, so guarding there covers every caller.

I'll keep a shownPosition field, starting at -1 so the first real position always passes. I'll check it after the getOrNull lookup, so an out-of-range position never updates it. If the position matches, I return before touching the UI fields or reporting. Returning to an earlier page after moving away still reports again, since shownPosition will have changed. A test should call onImageSelected twice with the same position and expect one report. It should then switch pages and come back, and expect a new report each time.